Click-listener lambdas in the fragments name their unused View parameter inconsistently, with names like view1 and view12. These numbered names read like a fragment's view variable and are easy to confuse with it. Every such lambda should use one plain, consistent name for the clicked view.

In UserCenterFragment, the follow and follower layouts register lambdas whose parameter is named view1. Neither body uses it; each only builds an Intent with user_id set to "me" and starts the activity. The same pattern shows up elsewhere: view1 in the error-view retry and advanced-search listeners, and view12 for the search layout in MainFragment. The numbered suffixes were probably there to avoid clashing with an enclosing view variable, since some of these fragments do call view.findViewById nearby. That makes the names noisy and misleading.

I am renaming every one of them to v. It is short, conventional for OnClickListener lambdas, and still does not shadow view. I am not switching to method references or renaming to view, because view would collide with the surrounding local. This is a pure rename, so behaviour must stay identical. The intents, extras and visibility toggles stay as they are. A compile check covers it, and I still need to confirm that no body refers to the old name.